Several helpers in SystemHelper and related classes carry odd names, such as a private feature-check method with a stray "2" suffix. This makes the code harder to read and search. The names should be plain and descriptive, and behaviour should stay the same.

In SystemHelper, the private helper that asks the PackageManager whether a system feature exists is called hasSystemFeature2. It has no sibling that would explain the suffix, so the name is unclear and reads like a leftover. hasBleFeature and hasWebViewFeature both call it. I'm renaming it to hasSystemFeature. That is the natural name, since it is a thin wrapper around PackageManager.hasSystemFeature. Because the method is private and static, only these two callers in this class need updating. The Android version check in hasWebViewFeature and the JELLY_BEAN_MR2 annotation on hasBleFeature stay as they are.

The same cleanup covers ProvisioningClient's getBoardInfo2 and postConfig2, which are public. Any callers of those in other files must be renamed with them, and I still need to check where they are used. It also covers the comparator parameter names in TimeZoneAdapter. Nothing here changes behaviour, so a successful build and the existing tests are the real check. A simple test could confirm that hasWebViewFeature still returns true below KITKAT_WATCH.